The shared string-check and file-location helpers have been renamed across the project. The app-download service still calls them by their old names, so it no longer builds. It needs to follow the new names and keep downloading recommended apps exactly as before.

Today startDownload guards on a non-null event, a non-empty url checked with StringUtils.isEmpty, and isPlainFileName on the package name. It then records the package in downloadingPackages and gets a temp file and a target file under "recmdapk" from FileStorage.getFile, named after the package with ".temp" and ".apk". A temp file that exists and is non-empty is deleted first. Those helpers are now StringUtils.isEmptyOrNull and FileStorage.resolveFile. Other callers, such as the video download service and AppHelper, move to the same names. So this is a rename at the call sites and not a change in logic. I won't add wrappers under the old names, because that would leave two spellings for one helper.

The guard order, the "recmdapk" directory and both file names stay the same. I should still look at whether resolveFile can return null. The code dereferences file.exists() without a null check, as it did before. A test should confirm three things. A null event, a null or empty url, or a non-plain package name adds nothing to downloadingPackages. A valid event still lands at recmdapk/<package>.apk. A leftover non-empty .temp file is removed.